The expedition lab building UI no longer builds. It still depends on the old `GameApp` singleton and on the long-form scene2d and utility class and method names (`Table`, `Image`, `Label`, `ClickListener`, `Actions`, `ObjectMap`, `Vector2`, and so on). Yet parts of the same file, and the neighbouring UIs, already use the short API names that the project's libGDX build exposes, and they go through `GameContext`.

Please bring this UI in line so it compiles against the same API as the rest of the project. The lab screen must look and behave exactly as before: layout, padding, the slide/fade animations, and the claim fly effect.

Right now this class is half in one API and half in another, so it cannot compile. The untouched calls already use the short forms. The duration label is placed with `x(97).k().a()` and the start button with `x(39).z(40).L(343, 144).a()`. The labels are aligned with `c(1)`, the scaling constant is `j0.b`, and the rarity map is read with `rarityConfig.l(key)`. Alongside these sit `Table`, `Image`, `ClickListener.clicked`, `padBottom`, `growX`, `Actions.sequence` and `GameApp.getInstance()`. The sibling expedition building UI and the spinner dialog are being moved onto the short names and off `GameApp` too, so the short form is clearly what the build provides. Why the library exposes these terse names is unclear to me. I only need to match them.

The lines that already compile give me the mapping for cell calls. `x(97).k().a()` in the start view sits where a padBottom/growX/bottom chain belongs. So padBottom becomes `x`, padLeft `y`, padRight `z`, padTop `A`, growX `k`, grow `j`, row `F`, bottom `a`, size `K`, and pad `t`.

For types, Table becomes `q`, Image becomes `e`, and Label becomes `h`. The click listener is `d`, with its callback `l(f, x, y)`, where `f` is the input event. Vector2 is `n`, ObjectMap is `a0`, Array is `b_2`, and TextureRegionDrawable is `l`. On the image, setScaling maps to `d`, setDrawable to `c`, and getDrawable to `a`. The map's `keys().toArray()` becomes `p().k()`.

For the actions helper `a_2`, sequence is `B` and parallel is `q`. The instant moveBy is `l` and the interpolated moveBy is `m`. fadeOut is `h` and fadeIn is `g`. The Pow interpolation type and `pow2` become `f.x` and `f.f`.

The service lookups move from `GameApp.getInstance()` to `GameContext.get()`, since `GameContext` is already imported here. That covers player data, game data, the effects manager and the texture atlas. The atlas accessor is `getAtlas()` rather than `getResources()`. The claim effect call becomes `playItemFlyEffect`, which matches the "fly effect" the nearby comment describes.

The four fields are typed `StyledLabel`, so the factory call that builds them should be `createStyledLabel` rather than `createPlainLabel`. That is probably the factory method that returns that type; I'll confirm its signature in the factory.

I'm deliberately not restructuring anything. I could wrap the terse names in local helpers or keep aliases around, but that would diverge from how the other UIs are being converted. It would also leave two styles to maintain. A straight one-to-one substitution keeps every numeric value and the call order identical. That covers the 78/45 and 39/45 top-table padding, the 5/20 rarity spacing, the 40/66/208 material cell, the −40/+40 and 70/−70 offsets, and the 0.3-second tweens. The visual result should therefore not move.

The subtle spots are those where argument order or overloads matter. The interpolated moveBy has to map to the four-argument `m` and the zero-duration one to `l`. The claim listener must still read the stage coordinates and the current drawable before `controller.claimItem()` rebuilds the view. `rarityKeys` must still be a sortable array so the `Comparator` on `getOrder` still applies.

Beyond this file, the sibling UI calls `GameContext.getInstance()` while I'm using `get()`. I need to check which accessor `GameContext` actually exposes and make the two consistent. I also need to check that `EffectsManager.playItemFlyEffect` accepts a point and a drawable, and that `getAtlas()` exists.

For verification, the class must compile. A layout check should confirm the material cell is 208 square with the same padding. A test on the claim button should confirm the fly effect is started from the image's stage origin before `claimItem` runs. The rarity row should still list icons in `getOrder` sequence with truncated percentages.